In the YZXCloudModuleTest suite, every test logs the module in during setup but nothing ever tears that session down afterwards. Connections and logins build up across tests, so one test's state can leak into the next. Each test should leave the module disconnected and logged out.

Right now the @Before setup calls module.login("app1", "app1"), waits until getConnectState() reports ICloudInterface.SERVER_LOGIN_SUCCESS, and then creates a DoorStation. There is no teardown at all, so when a test finishes the module is still connected and logged in. The next test then logs in on top of a live session. That probably makes the tests depend on the order they run in, and state or queued messages from an earlier test can leak into a later one.

The natural fix is a JUnit @After method that mirrors the setup. It calls module.disconnect() and then module.logout(), which needs the org.junit.After import. I am keeping disconnect before logout and not waiting on any state afterwards. Whether logout behaves well after a disconnect, or throws, still needs a look. It should run even when a test fails. A quick check is that consecutive tests each reach the SERVER_LOGIN_SUCCESS state cleanly.